Fragments wire their view-model bindings in a mix of styles: free helper calls like bindEvent, bindState and bindTarget, infix forms, and receiver extensions. This makes onAttach blocks hard to read and review. Bring ExperienceFragment onto the receiver-style extension calls the other fragments are moving to, with no change in behaviour.

In ExperienceFragment's setup, the radio-group experience changes and refreshRelay go to vm.cityEvents and vm.navigateHomeEvent through bindEvent. The city name goes to loadUrl through bindState. The balance data and its load state go to the listeners from createBalanceListener and createBalanceStateListener through bindTarget. The toolbar line below them already uses the receiver form, bindConsumer, so one block mixes two conventions. The same cleanup is under way in ImpressionsCheckoutFragment, GiftCertificatesFragment and ImpressionsFragment.

I am mapping each call to its receiver-style equivalent with the same source and target. Observable-to-event calls become bindTrigger, the function form of bindState becomes bindStateFn, and a consumer target for bindTarget becomes bindStateConsumer. That matches the pairings used in the sibling fragments. The risk is picking an extension that subscribes differently from the old helper, for example on lifecycle scope or replay of the current state. I still need to check that the new extensions are tied to the same lifecycle as the old helpers. A test should confirm that selecting an experience still reaches cityEvents and that a balance update still reaches both listeners.